When prices are attached to winning CPM ads, the priced item records the price but not which ad network it belongs to. The fetch-ad info reported from it therefore cannot say which network a price came from. Each priced winner should carry its network id.

Today PriceAttacher.attachPrices stores a FetchAdItem under key 1066 on each CPM winner's AdnProduct. The test checks that the best winner gets 10 and the next gets 8, and that budget entries get nothing. AdnProduct.getFetchAdInfo reports only pid and price, so downstream reporting has no idea which network produced a price. I'm giving AdnProduct a stored adn id with a setter and putting it into the fetch-ad info as "adn_id". The price attacher also has to fill in the id when it builds each item. Otherwise the new field just reports zero.

In the test I want to pin that the cpm10 winner's item ends up with adn id 1. That is probably the id its fixture is set up with, which I still need to confirm. There is no getter for the id, so I read mAdnId by reflection rather than add API purely for the test. getDeclaredField only finds fields declared on the class itself, not inherited ones. So I must check that FetchAdItem declares mAdnId directly, or the lookup will throw. The existing price and null checks on the other entries stay as they are.